When two cast answers for the same monster arrive close together, the monster's hp ends up wrong. The second answer's damage overwrites the first before the first shot lands, so one hit is lost. Both hits should land, and the monster should finish at the hp the server reports.

Today the cast-answer handler writes the damage straight into victim.damage. When a shot lands, onHit subtracts that single value from hp. A second answer arriving while the first shot is still flying overwrites the damage. It also replaces the caster's skillEffect, so the first shot never lands and the local hp drifts from the server's. I will keep a queue of pending hits on the Actor. Each entry holds the damage and the hp left, and the answer handler appends to it. onHit takes hp from the oldest entry, removes it, and sets damage to the next entry's damage if one remains, so the display stays right. Using the server's hp, not subtracting locally, means any leftover drift is corrected.

In the handler, if the caster's current cast has not fired yet (castFrame at most 3), I push it to frame 3 and update it so its shot leaves before the new effect replaces it. The coin drop at hp 0 stays. A test should send two answers in a row and check that the wolf ends at the second hp (40), that castState returns to 0, and that the queue is empty afterwards.